In the results screen, the private helper that runs when a category is set, or when the rating button is clicked, is named as if it always opens the game screen. It probably asks for a player name first or starts a game. The name should say what it does, with no change in behaviour.

The helper is called from two places. One is the branch that runs when category is not -1; a value of -1 goes to LoadStartActivity instead. The other is RatingClick. It plays the button-click sound and creates a DbAdapter, and from its use it probably decides between asking for a name and starting a game. The name LoadGameActivity hides that choice, so a reader expects a plain screen switch. I'll give it a name that covers both outcomes. This fits the other readability renames going in with it, such as copyInitialDBfromAssets and the clearer local variable names in GameActivity and RatingActivity.

The method is private, so only the two call sites in this file need updating, and the compiler will catch any I miss. I'll leave the public click handlers RatingClick and StartGameClick alone, because layouts probably bind to them by name. There is no logic change. A check only needs to confirm that the rating button and the path where category is not -1 still reach the same flow as before.